The preview for the manage-profile screen builds its view model by hand, passing a fake subscription view model and a lambda into SubscriptionProfileViewModel. That manual wiring drifts from how the app gets view models. The preview should get its view model the same way the rest of the app does, so it keeps compiling and rendering as dependencies change.

UserSubscriptionScreenPreview wraps ManageProfileScreen in GroundKmpAppTheme and constructs SubscriptionProfileViewModel directly, with FakeUserSubscriptionViewModel and a lambda returning an empty string. The screen's other parameters are all no-op lambdas. Every time the view model's constructor changes, this preview has to be edited by hand. The app probably already resolves view models through Koin, so the preview becomes a second, diverging way of building the object.

I'll replace the manual construction with koinViewModel() from org.koin.compose.viewmodel and add that import. The screen's lambdas stay as they are. The alternative is to keep the fake and just update the constructor arguments, but that repeats the problem.

The edge case is that koinViewModel() only resolves if a Koin context with a definition for this view model is active when the preview renders. I still need to check that the module declares it and that previews start Koin, or the preview will fail. A check should confirm that the preview renders without a resolution error.